On the pay-again screen there are two problems. First, if the server answers successfully but the order data is missing, the loading view never goes away and the user gets no message. Second, the coupon rule used when building the payment request checks the order price, while the button total uses the amount the user typed, so the two can disagree. The screen should always leave the loading state with a clear message, and the coupon rule should match what the user sees.

In the success callback, the load view is only hidden inside the nested branch where payInfo is present. There `order` is rebuilt as a SpecificOrder, `onSucess()` runs, and `setCstLoadViewVisible(false, false, false)` is called. If any outer check fails, control falls through and nothing happens, so the spinner stays up. I'll add a `return` after the successful path. After the nested checks, the code hides the load view and calls `ToastUtils.showWarningToast("获取数据失败")`. This is cleaner than adding an else to every nested condition, and it catches every way that branch can fall through. I'll update the nearby comment to match.

When building payParam, coupon use is decided by `order.getPrice().intValue() > coupon.getDenomination()`. The comment says this matches the deduction in setPayBtn, which per the new comment is based on the typed amount. I'll switch the check to `getPrice() > coupon.getDenomination()` so the request matches the displayed total. The comparison stays strict. A test should check that an amount exactly equal to the denomination sends no coupon. It should also check that an empty or incomplete server response hides the loader and shows the warning.